In FrameActivity's save step, the local variable holding the content root is named frame_Container. That underscore-and-capital form breaks the camelCase naming used elsewhere and makes the code harder to read. It is part of a wider naming cleanup across the activities. Saving must behave exactly as it does now, producing the same image.

Right now the save path looks up rl_content_root and casts it to a RelativeLayout. It then creates an ARGB_8888 bitmap at the container's current width and height, fills it from the background drawable or with white if there is none, and draws the container onto it. The only thing wrong is the local name frame_Container. Java convention, and the rest of the class, use lowerCamelCase for locals. So I rename it to frameContainer at the declaration and at each use: the two size calls, getBackground, and the final draw.

This is purely cosmetic. I keep the cast, the bitmap config, the white fallback and the order of drawing exactly as they are. The comments already describe behaviour rather than the name, so they stay. The variable is local, so nothing outside this block refers to it. A compile plus a save that yields the same PNG covers it, and there is no new logic to test.